The helper that parses the MDM server configuration JSON uses misleading local names. The parsed object is called `jsonServerArray`, although it is a JSON object and not an array. The environment value sits in `ENVIRONMENT_VARIABLE`, which is written in constant style although it is an ordinary local. Readers can easily misread what this code handles. The names should say what each value is and follow normal Java conventions. Parsing behaviour must stay exactly the same: the same required keys, the same optional scope handling, and the same Server fields populated.

`parseJSONServerData` builds a `JSONObject` from the input string and reads the required keys with `getString`. A missing key throws `JSONException`, which reaches the caller. It optionally reads the "sc" array, joins the entries with single spaces and trims the result. It then creates a `Server` and assigns its fields. The problem is naming only. `jsonServerArray` suggests the payload is an array, when it is a single object holding the fields and one nested array, "sc". `ENVIRONMENT_VARIABLE` looks like a static constant, yet it is a method-local read from "ev". This is part of a wider naming cleanup, with similar parameter and local renames going into SharedValues, EncryptionUtils and DateUtils.

I'll rename the object to `jsonServer` and the environment local to `environmentVariable`, so it matches the `server.environmentVariable` field it feeds. I'll leave `aScopes` and the other locals as they are. They already read clearly enough, and keeping the scope small makes this easy to check as a pure rename. I'm not touching the key strings, the order of the reads, the `has("sc")` check or the `Server` constructor arguments. Renaming locals can't change behaviour so long as every reference is updated. That includes the `has` and `getJSONArray` calls inside the scope branch and the later assignment to `server.environmentVariable`, and the compiler will flag any I miss.

Other code probably can't see these locals, since they are method-scoped, so callers should need no edits. I'd still search the project for any leftover text references to the old names. A test should cover three things. A full payload must give the same `Server` field values, including environmentVariable and the space-joined, trimmed scopes. A payload without "sc" must still parse. A payload missing a required key such as "ev" must still throw `JSONException`.